The test host always sets the quote-push address when it starts, so the plug-in connects to the server's push channel every time. Tests cannot check how the charts behave when the push is unavailable, for example whether prices still refresh by polling. Starting the host with the push down should be possible.

Host.start(dataFile) starts the MarketDataServer and sets the charts.server property to its base URL. It then unconditionally sets charts.push to the server's pushAddress() before it registers the services. The plug-in probably reads charts.push to decide where to connect its socket. So every hosted test has a live push connection, and the fallback path that polls for quotes while the push is down cannot be reached.

I'll add an overload, start(dataFile, push). The existing start(dataFile) delegates to it with true, so current callers keep the same behaviour. When push is false I skip setting charts.push. The server still starts and charts.server is still set, so polling has something to hit. One thing I still need to look at is whether an earlier test can leave charts.push set, since system properties persist. stop() or the plug-in's reading of the property may need to clear it. A test should start the host with push off and assert that SocketPushManager is not connected. It should then assert that the thumbnail still receives a quote with the sample's price.